The PIN dialog's keypad is hard to follow in code. The binding names its digit buttons after the key code each one sends, so the button that types 0 is called key7, the one that types 9 is key16, and the delete button is called backspace. Anyone wiring up or reviewing the keypad has to convert between key codes and digits in their head, and a comment is the only thing that explains it. The buttons should be named for what they are, matching the dialog layout's view ids, so each digit is easy to find.

Right now PinDialogBinding takes the layout views as constructor parameters tv0 through tv9 and tvDelete. It then stores them in fields key7 through key16 and backspace. In PinDialogFragment, each digit listener, PinDialogDigit0Listener through PinDialogDigit9Listener, is attached to the matching key field, and PinBackspaceListener goes on backspace. A comment reminds the reader that key7 means digit 0. The behaviour works. The problem is that every reference is off by seven from the digit it stands for, so wiring tv3's listener to key9 by mistake would look plausible in review.

I'm renaming the binding fields to tv0 through tv9 and tvDelete so they match the constructor parameters and, from those names, probably the view ids too. Each constructor assignment becomes an identity, and the class doc comment gets updated to match. In the fragment, each listener is attached to the same-named field and the explanatory comment goes away because nothing needs explaining. I considered keeping the key-code fields and adding aliases, but that would leave two names for each view and keep the confusion alive. A straight rename is simpler.

The fields are public, so any other code that reads key7 through key16 or backspace will break at compile time. I still need to search the project for those names. One pitfall is the delete control: it is an ImageView named tvDelete, and it must keep its ImageView type even though the name suggests a TextView. A test should tap each digit button and check that the PinCodeView receives the matching digit. It should also check that delete removes the last character, which catches any mix-up in the mapping.